Several live tests wait for the servers to answer by spelling out the same long OkGo dispatcher expression inline: MyOrderActivityTest, AttentionActivityTest and VideoPlayerActivityTest. The repetition is noisy and easy to get subtly wrong. The tests should share one readable wait that has a clear name.

In MyOrderActivityTest, after calling onLoadMore on the all-orders fragment, the test waits with until on OkGo's OkHttp dispatcher until runningCallsCount is zero. Then it idles the main looper and checks that the list is visible with a count of 1. AttentionActivityTest does the same before closing the first opening, and VideoPlayerActivityTest does it twice. Each copy carries the fully qualified com.lzy.okgo.OkGo chain. That hides what the wait means and scatters knowledge of the HTTP client through the tests.

I'll put the wait in LiveTesting as a static helper built on the existing until, with no change in behaviour. It still polls runningCallsCount until it reaches zero, and the tests keep their own idle call and assertions afterwards. A more general helper that takes a dispatcher is not worth it, since every caller uses OkGo's. Each test file needs the static import. The existing assertions already pin the behaviour: one order after loading more, and neither of the two checked toasts for the video player.